The video list fragment decides its behaviour from a bare integer list type. 0 means the all-videos tab and 2 means history. These magic numbers are scattered through the class: the empty-list message, clearing the search focus on scroll, refreshing after a video is opened, and picking the data source in the background loader. They only make sense if you already know how the tabs fragment numbers its tabs, and they silently break if that numbering changes. The list fragment should refer to the tab identities the tabs fragment defines, so both classes stay in agreement and the code reads clearly.

Right now VideoListFragment stores listType, defaulting to 0, and compares it against literal 0 and 2. When listType is 2, onViewCreated sets the empty text to msg_no_history. The history tab calls loadVideos itself after a video opens, while other tabs look up the fragment in content_layout to refresh. The background task loads getHistoryVideos for 2 and getAllVideos for anything else. The scroll listener clears search focus only for 0, and only when contentFragment is a VideoTabsFragment. The class comment also says "listType 2". Every one of these depends on the tab numbering that VideoTabsFragment uses, but nothing in this class ties the two together.

I'll compare against named tab constants on VideoTabsFragment, TAB_VIDEO and TAB_HISTORY, and default listType to TAB_VIDEO. I'll also update the class comment. The tabs fragment already owns the tab order and is the one that passes listType in, probably through arguments, so the names belong there rather than in a separate holder or as private copies here. Copies would let the two drift apart again. Switching to an enum would mean changing how the type is passed through the Bundle, which is more churn than this needs. VideoTabsFragment has to gain the constants with the same values it already uses, 0 and 2. Wherever it creates list fragments or maps tab positions, it should use them too. I still need to check what value 1 is, and whether it belongs here at all.

Behaviour must not change. The "else" branches still treat any non-history type as the all-videos source and the tabs-fragment refresh path. Only the all-videos tab clears search focus. A test should confirm three things for the history type: the no-history empty message, getHistoryVideos as the data source, and a self-reload after opening a video. For the video type it should confirm all videos are loaded and scrolling clears search focus. It should also pin TAB_VIDEO and TAB_HISTORY to the values the tabs fragment actually passes.